With no network, tapping the privacy policy or user agreement row in Settings opens the copy bundled with the app. The PDF button on that page does not work: the PDF viewer is probably handed a plain file address inside the app's assets, and an outside app cannot read that. Users offline should still be able to open the PDF in their viewer, as they can online. A Settings test should cover the offline path so that a file-scheme address can never again reach an outside app.

AssetWebViewActivity extends NativeWebViewActivity and only overrides pageUrl, so the page loads from "file:///android_asset/" plus the page name. The right title-bar button is inherited, so it probably builds its viewer intent from the same asset-based location. That gives the viewer a file URI that points into our assets, which no other app can open. The online page does not have this problem, because its document comes from the network.

I will override onRightClicked in AssetWebViewActivity and leave the parent alone, so the online flow keeps its current behaviour. The new method reads the PDF name from EXTRA_PDF and copies that asset into getCacheDir() with FileManagerUtils.copyToFile. It then builds an ACTION_VIEW intent with type "application/pdf". The data is a content URI from FileProvider.getUriForFile, and the intent carries FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the copy without any broad file access. I could have changed the parent, but only the asset-backed page has this problem.

Several edge cases need care. If the asset is missing or the copy fails, the IOException is caught and no viewer starts, which is better than crashing. getUriForFile throws IllegalArgumentException, not IOException, when the authority "com.jalsalia.vshhc.filepFrovider" does not match a declared provider, or when the cache directory is not among its paths. I still need to check the manifest and the provider paths XML against that exact string, because its spelling looks unusual. Each tap copies the file again, which is fine for a small document.

In SettingsTest, I will take the connection offline by setting the active network info to null through the ConnectivityManager shadow, then tap rel_setting_privacy. I will build the AssetWebViewActivity from the intent that was started and find the SDKTitleBar. Child 3 is the right button, and I click it. Then I go through every started activity and assert that none has the scheme "file". Afterwards I put the saved network info back, so the close-account check that follows still sees a connection. This check also passes if no viewer starts at all, so it is worth asserting that the started scheme is "content" too.